Today an app-icon entity always renders as a plain card with its icon, and renders nothing at all when it has no icon. This holds even on a page that handles its events. On such pages it should show the game's title lockup instead: the icon, the title with its displayable tags, and the sub-game subtitle. Clicks should still reach the page, and hidden tags must stay hidden.

At present BasicEntityTreatment reads data.imageUrl() and returns early when it is null. Otherwise it draws a BoxShotCard keyed by the title. That is the only rendering path, whatever eventBus it is handed, so the lockup data never appears: the game title, its tags filtered to isDisplayable, and the sub-game's displaySubtitle. Since the page's events already arrive through a DeppController, I can use that as the signal. When eventBus is a DeppController, I delegate to a new AppIconEntityTreatment in the treatment package, passing it the controller, data and modifier. Every other bus keeps the existing card path and its no-icon early return. I would rather do this than add a flag parameter, because the call sites can stay as they are. It also means the no-icon check no longer guards the controller case, so the pill has to deal with a missing badge on its own.

The treatment side needs the Entity alias and the small accessor classes that read the lockup, badge and secondary badge. It also needs a TitleLockupPill composable that leaves out any null slot. A test should render a page through PinotPageRenderer and check four things: "New" is shown, "Hidden" does not exist, "Chapter 2" is shown, and clicking the title delivers the entity to the click handler.